DelayedScrollCallback still implements an in-house window-state callback. The screens that use it, DsActivity and the chat activity, now register editor-change listeners from the xiaocydx InputView library. The scroll-on-editor-change behaviour should keep working once the callback plugs straight into that library's editor adapter.

DelayedScrollCallback currently implements WindowCallback and reacts in onStateChanged(WindowState, WindowState). It posts a delayed scroll runnable on the host's list. Mode 0 casts the host to DsActivity, and any other mode casts it to EaseChatActivity. DsActivity is moving to InputView.init and binding.inputView.editorAdapter.addEditorChangedListener(DelayedScrollCallback(this, 0)). That registration only compiles if the callback is an EditorChangedListener, so the old window interface no longer fits.

The simplest fix is to have the class implement EditorChangedListener<Editor> and rename the override to onEditorChanged(Editor, Editor). The body stays as it is, since it never looks at the states themselves. I'm not writing an adapter between the two interfaces, which would only add indirection. The mode-to-host cast stays, so a wrong host still throws ClassCastException. The EaseChatActivity registration probably needs the same switch, and I should check that. A test should confirm that changing the editor on the DsActivity input view schedules the scroll.